In InAppWebViewFragment, the code that detaches and re-attaches the web view around pause and resume casts the result of mWebView.getThis() to View at every removeView and addView call. These casts are noise that lint flags as redundant. The wanted outcome is the same attach and detach behaviour with cleaner code that relies on the declared type instead of repeating casts.

When the activity pauses, the fragment captures a snapshot via webViewCaptureForKitkat and, if mActivityInPause is set, removes the web view from its parent. On resume it puts the web view back, either into the parent of dummyWebViewImage or into mLayoutCreater.bodyView, and only when mWebView.getParent() is null. Every one of these calls wraps mWebView.getThis() in a (View) cast. That only compiles cleanly without the cast if getThis() is already declared to return View or a subclass, and I still need to confirm that on the web view wrapper interface. If it returns a more general type, dropping the cast breaks the build, and the fix would belong in that declaration rather than here.

Assuming the return type is View, the casts change nothing at runtime, so I remove all four and leave the null checks, the parent lookups and the invalidate calls as they are. No other call sites need to change. A test would only need to confirm the existing pause and resume path still attaches exactly one web view and clears dummyWebViewImage. A clean compile covers the type question.